The shared WeChat API instance is reached through a static field on an unclear class, `h.i.i`, in package `a.b.k`. Nobody can tell what it holds or who sets it. The news detail sharing, login, and WeChat entry screens should read the shared instance from a clearly named home inside the app's own wxapi code.

Right now NewsDetailActivity's share method builds a SendMessageToWX request and takes its IWXAPI from `h.i.i`. It sends only if that value is non-null. QzyApplication creates and registers the instance there. LoginActivity and WXEntryActivity use it without a null check, and WXPayEntryActivity overwrites it with a fresh one. The field sits on a class whose name says nothing about its role, so the ownership and lifetime of this shared object can't be seen from any caller.

I'll add a small holder in com.evlador.app.wxapi, called WXApiHolder, with one static `api` field and a comment saying who writes and who reads it. Every use of `h.i.i` then points there, and the stray `a.b.k.h` imports go away. I'm keeping a plain static rather than a lazy getter so that creation and replacement stay exactly where they are now. WXPayEntryActivity still swaps in its own instance, and the holder comment says FirstActivity may too, which probably needs a look. The null check in the share path stays. A test should confirm that after the application starts, sharing, login, and the entry activity all reach the same registered instance.